On the signup screen, if fetching the country list fails once (network error, server error), the country chooser never works again until the app process restarts. Tapping it later neither fetches nor shows anything useful. A failed fetch should leave the user able to retry by tapping again. Also, the current user ID is not kept in the saved instance state along with the profile and names, so it is lost on restore.

The country list lives in the static `areas`. When the user taps the chooser with a connection, the code assigns an empty list before starting the request so that repeat taps take the else branch and don't fire a second request. successListener fills the list and opens the chooser. errorListener only logs and dismisses the progress dialog. It leaves `areas` as an empty, non-null list for the rest of the process, so every later tap takes the else branch with nothing to show. The simplest fix is to set `areas` back to null in onErrorResponse. That keeps the guard against duplicate requests while one is in flight and reopens the fetch path after a failure. I'm not adding a separate "loading" flag, because the null/empty distinction already encodes that state. I'll update the class and click-handler comments to match. A test should simulate an error response, then confirm that the next tap issues a new request.

Separately, onSaveInstanceState stores the profile and names but not `Constants.USER_ID`. I'll put it under "user_id". The restore side probably needs to read it back too, and that still needs checking.